Several ViewModels, PesanViewModel among them, use the fully qualified dagger.hilt.android.lifecycle.HiltViewModel annotation written inline. Other annotations in these files are applied through imports, so this inconsistency hurts readability. Each class should use the short annotation name with a normal import, consistently across all these ViewModels.

PesanViewModel, like AturanViewModel, LokasiViewModel, KuotaViewModel, SekolahViewModel and the rest, carries the Hilt annotation by its full package path. Inject and the lifecycle types in the same files come in through ordinary imports, so the long form is the odd one out and clutters the class header. Behaviour does not depend on how the annotation is written. Hilt resolves the same type either way, and the constructor injection of PesanRepository stays as it is.

I'll add an import for HiltViewModel to each file and shorten the annotation to @HiltViewModel. I'm doing every ViewModel together so the style stays uniform. I'm placing the import beside the existing imports and not reordering anything else. I need to check that no file already has a conflicting HiltViewModel name in scope. No new test is needed. A successful build with Hilt code generation, and the screens still getting their ViewModels, shows the annotation is still recognised.